The PGeometry class is still littered with paired marker comments such as "// BEGIN_MinDistance" and "// END_MinDistance", with matching pairs for MaxDistance, Intersection, Perpendicular, TangentLine, TangentCircle and OtherMethods. They add nothing a reader needs, the overload groups are already obvious from the method names, and the markers make the file noisier and easier to let drift out of sync during edits. Please clean them out of the class so it reads as ordinary source, with each section's methods, their javadoc and explanatory comments, and the behaviour of every public static method left exactly as they are.

PGeometry is a facade of overloaded public static methods: MinDistance, MaxDistance, Intersection, Perpendicular, TangentLine, TangentCircle, plus a trailing group of other helpers such as the circles of radius R touching a line and a circle. Most overloads just forward to PCurve, to the shape's own method, or to a helper object such as CTang3C. Each group is wrapped in a BEGIN_/END_ comment pair. The markers are pure comments with no effect on compilation or behaviour. They look like anchors for some extraction or documentation step, so I should search the project for those strings before deleting them, in case a script or doc build still depends on them. If nothing references them, they are just clutter.

I'm taking the markers out rather than turning them into a section banner style or javadoc group headings. The method names already name the groups, and a different banner style would be the same noise in a new form. The comments that explain behaviour stay: "No adapter is needed…", the note about turning the boolean from PLine.Intersection into a count of 1 or 0, the linePerpendicular note, the note that the circle is rebuilt as a PEllipse, and the javadoc on the other methods. Those say something real about the code, unlike the markers.

The only thing to watch is whitespace. The marker pairs usually sit between blank lines, so removing them carelessly could leave two or three blank lines between methods, or glue one method onto the next. I want roughly one blank line between groups. In the Perpendicular/TangentLine area the END and BEGIN markers sit on either side of a single blank line, so that blank line should stay. At the end of the file the final "// END_OtherMethods" goes, and one blank line remains before the closing brace.

No signatures or bodies change, so no new test is needed. The existing geometry tests should compile and pass unchanged. It is worth a quick check that the file still compiles and that a grep for "BEGIN_" and "END_" finds nothing left in this class and no consumer elsewhere that expected them.